The port monitor stats page can crash while it refreshes. When a row header's value sits at the very end of the response text, or no digits follow the header, the scan for the number runs past the end of the string. The page should keep updating and show whatever value, possibly empty, it can extract.

The update code finds each row header in the response string `res`. It then skips forward over non-digit characters to reach the start of the number, and walks forward again over digits to find the end. Neither loop checks `start` or `j` against `res.length()`. When the number ends the string, the digit loop calls `charAt` one past the end. When nothing numeric follows the header, the skip loop does the same. Either way a StringIndexOutOfBoundsException aborts the update. The same pattern appears twice, in the single-column pass and in the per-column pass indexed by `i2`, so both need the fix.

I am adding a length check ahead of the `charAt` test in each loop condition. That is the smallest change, and it keeps the current parsing behaviour. When no digit is found, `start` and `j` both end at `res.length()`, so `substring` yields an empty cell rather than throwing. I am not touching the `start += header length + 1` step itself. Tests should cover a number at the end of the response and a header followed by no digits, and check both table-filling passes.